The settings jobs tests check that settings reach the session state, the preferences and the engine (POST /settings), but only by changing state directly. Nothing covers the real settings screen in the running activity. A broken row, such as a chip that does not commit or a switch that is not wired up, would go unnoticed. I want a test that opens the app, goes to the Settings tab and taps the "More peers" 200 chip and the "Hedged requests (experimental)" switch. It should confirm that both values land in the session and in the engine's settings.

The existing tests in SettingsJobsTest work below the UI. They update session state or call settings paths and then assert on state fields like downloadRateKiB, hedgeRequests and playNext, and on what the engine received through engineSettings(). None of them drives the settings screen's rows, so the part a user actually touches has no coverage. I'll add a Robolectric test that builds MainActivity with setup(), switches the session's tab to Section.Settings, and then works through the real view tree.

The rows are probably Compose or custom-built (the comment calls them ListContent), so I won't rely on view ids. Instead I'll flatten the decor view recursively and find views by their exact TextView text. For the chip, the TextView with "200" is probably not itself clickable, so I walk up the parents until I reach a clickable view and click that. For the switch, I take the first CompoundButton that comes after the "Hedged requests (experimental)" label in traversal order. That depends on the switch following its label in the tree, which seems a reasonable layout assumption. I'll wait for "More peers" to appear before searching, because the tab change renders asynchronously. That means new imports: View, ViewGroup, CompoundButton, TextView, Robolectric and MainActivity.

The assertions use waitFor and check both sides. For the chip, session.state.value.maxPeers must be 200 and engineSettings().getInt("maxPeers") must be 200, so the tap has to commit to the engine and not only update local state. For the switch, hedgeRequests must be true in both places. This assumes hedging starts off, which the screen and defaults probably guarantee, but that still needs a look.